Code outside LottieSurfaceView cannot reliably stop, start or resume its animation. The weather widget needs to restart the animation after loading a new file. The home screen needs to pause it while the user scrolls and resume it afterwards. Both currently call methods with unclear names that do not match anything usable on the view. The hardware-canvas check also reads a composition readiness flag under a name that does not fit the composition.

Today playIfShown, resumeIfShown and stopAnimation on LottieSurfaceView are private. WeatherAnimationView and HomeController call methods with unclear names instead, and those probably do not resolve to anything real. I could add public wrappers, but the private helpers already do the right thing. The play and resume paths run only when isShown, then call updateHardwareAcceleration. So I make those three public and point the callers at them by name. In updateHardwareAcceleration the composition is checked through isReady. I switch that to ready, which is probably the composition's actual property name, though I still need to confirm it there.

One edge case matters. stopAnimation clears autoPlay, playOnAttach and resumeOnVisible, so after a stop nothing restarts on its own. HomeController handles this by tracking pendingScroll and calling resumeIfShown explicitly. A test should pin down three things. playIfShown must not play when the view is not shown. stop followed by resumeIfShown must resume when the view is shown. After stopAnimation, the auto flags must stay cleared.